In ClanImage, the registry lookups name each element `imageRegistry`, though it is a single image and not the registry. The send routine also copies `service` into a second local called `sender` for no reason. Both make the code harder to read. The names should say what they hold, and the redundant alias should go. Behaviour must stay exactly as it is.

Both lookup loops walk `registry` by index and cast each element to ClanImage. One returns the first element whose `id` matches, and the other, `containsId`, returns true on a match. In both the element variable is called `imageRegistry`, which suggests it is the registry. I'll rename it to `image`. In the send routine, `Service.getInstance()` is stored in `service` and then copied into `sender`, and only `sender` is used. I'll drop `sender` and call `service.session.sendMessage` directly. This matches the same kind of cleanup in the related files, such as the redundant `tag2` copy in Message.

Nothing about the behaviour should move. The first registered duplicate still wins, and a miss still returns null or false. The id is still narrowed to a byte before writing, so 200 still goes out as -56. Message tag -62, the try/catch and the finally block stay as they are. The comments on these methods stay accurate. A test should pin down that lookup returns the first duplicate and null on a miss, and that the sent message carries the narrowed byte.